In FeedBackActivity, the three permission checks (before scanning a code, before taking a photo, before choosing a photo) each pass the activity to EasyPermissions.hasPermissions through an explicit Context cast. The cast is redundant noise that linters flag and that obscures intent. The checks should read cleanly while behaving exactly as they do now.

Today scanCode, the take-photo path and onChoosePhoto each build a String array of permissions and call EasyPermissions.hasPermissions((Context) this, perms). If the check passes, they start ScanActivity or call imagePicker.takePhoto or imagePicker.pickPhoto. Otherwise they call EasyPermissions.requestPermissions with their request codes, such as the 104 and 103 seen in the @AfterPermissionGranted annotations. FeedBackActivity extends BaseActivity, which is probably an Activity and so already a Context. The cast does nothing at runtime. It only tells overload resolution which method to pick, and hasPermissions most likely has just the one Context-taking signature.

I am dropping the cast and passing this directly in all three places. The requestPermissions calls already pass this without a cast, so this makes the file consistent. I should confirm that no hasPermissions overload takes an Activity or Fragment; if one did, removing the cast could change which method is bound. After that, the Context import may become unused and can go if nothing else in the file uses it. Behavior should not change: each permission branch should still start the scan or the camera or the picker exactly as before.